The live classes screen still works with the old live-class bean, while its adapter and the attendee-click callback now use the API model `LiveClassBean`. The screen no longer builds, and the calendar filtering, sorting and "join" handling read fields that the model names differently. Please move the fragment onto `LiveClassBean` with no change in behaviour. Days with classes should still be marked. Daily, weekly and monthly repeats should match the same dates, and the selected day should still be stamped on each class. The list should stay newest first, and the "not open yet" message should still appear.

The fragment keeps its list, its current bean and every helper typed as `LiveClassesBean`. The adapter binds `LiveClassBean` and reads `name`, `startTime` (parsed with `Long.parseLong`) and `timeoutTime` as the end. `onMakeAttendeeClick` is an override, so its parameter probably has to match the listener interface the adapter calls, which now passes `LiveClassBean`. Those two types no longer agree, so the fragment cannot compile. The fix is to retype the fragment rather than convert between beans. A conversion layer would keep two models alive for the same data. It would also lose the side effect the filter relies on, where the selected day is written onto the very objects the adapter shows.

The behaviour stays the same. Only the field names change. The start timestamp becomes `startTime`, and it still goes through `toLong()` before formatting to day precision. The end becomes `timeoutTime`, which the adapter treats as a long, and it still formats with hours and minutes so the end day stays inclusive. The selected-day stamp becomes `meetingDate`. It is still written as seconds since the epoch in string form, and it is still cleared to an empty string when the date falls outside the range. The adapter's comment says an empty `meetingDate` leaves the button in its last state, so this clearing matters.

For the monthly repeat, `dayMode` becomes `monthlyRepeatOption`, still compared against 1. `dayOfMonth` becomes `monthlyDay`, `availableMonthDays` becomes `monthlyWeekDays` (still parsed with `toInt()`), and `weekOfMonth` becomes `monthlyWeek`. The weekly repeat reads `availableWeekDays` instead of `recurrenceDays`. The null-or-empty guard stays, so a weekly class with no days still never matches. The join gate reads `joinStatus == 0` where it used to read `joinAllowed`. `CustomComparator` compares `startTime` in reverse order, as it did with the old field, and a null entry still throws.

Some edge cases carry over unchanged. `compareDate` is called with `isUpdateSelected` false for every day cell while the month is drawn, and that must keep leaving `meetingDate` alone. `setMonthlyMeeting` stamps the day before testing, so a class that fails the monthly test still carries that date. A non-numeric `monthlyWeekDays` will throw just as before. The weekly check is a substring match on the day number. The comparator compares `startTime` values directly. If that field is a string, the order depends on all timestamps having the same digit count, and that needs a look.

A few calls outside the bean also need updating. The toast helper is called as a Context extension (`requireContext().showToast(...)` and `it.showToast(...)` inside the `mContext` let). Logging calls move from `printLog.log` to `printLog.logValue`. The other helper signatures still need a check against what the project now exposes. So does any other caller that passes the old bean into this fragment, including whatever fills `liveClassesBeanArrayList`.

Tests should use `LiveClassBean` instances. A daily class should match its start and end days inclusively, and the first day after the end should not match. A weekly class with `availableWeekDays` "2,5" should match Monday and Thursday only, and one with empty days should never match. A monthly class with `monthlyRepeatOption` 1 should match only on `monthlyDay`, and the week-of-month variant should honour `monthlyWeek` and the weekday. Further tests should cover how `meetingDate` is stamped and cleared when `isUpdateSelected` is true, the newest-first order from the comparator, and the toast, with no server call, when `joinStatus` is 0.